A customer who opens a USD fixed deposit from the Demand Deposits account details can lose the session in the middle of that work. If they take their time over the first deposit's confirmation, for example about ten minutes, the app's main shell may decide they have been idle and log them out, although they have been using the deposit screens all along. Then they cannot go back and open a second deposit. The shell should only count time as idle when its own screens are in front, so a customer can place two deposits one after the other and have the bank hold both.

Today `PostLoginActivity` starts `sessionWatcher` once, at the end of `onCreate` after `handleIntent`. When the watcher's `run()` fires, it calls `activity.logoutHelper.logout(true)` with no condition. The shell can't see touches on screens that belong to other modules. The deposit flow runs in its own activities: the account details screen, `FDLandingInitVerificationActivity`, `FDLandingPageActivity` and `PlaceFDActivity`. Time the customer spends there therefore looks like idleness to the shell, and the logout can land while they are still placing deposits.

I don't want to make every module report user interaction back to the shell, because that would reach into each module. Instead the shell should judge idleness only while it is actually in front. When `run()` fires, I check `HostApplication.currentActivity` against the shell activity. If something else is in front, the watcher re-arms with `start()` and returns without logging out. Separately, `sessionWatcher.start()` moves from `onCreate` into a new `onResume`, so each return to the shell, and its first showing, begins a fresh idle period.

Two things still need a look. First, whether `currentActivity` is reliably kept up to date by the application's lifecycle tracking, since the whole check depends on it. Second, whether `start()` cancels a callback that is already pending. Now that `onResume` can run many times, a second call must not leave two timers queued.

The test goes in `DepositFlowTest`. It opens Demand Deposits details and, twice, goes through the open-FD quicklink, the rate landing page and the place screen, with amounts 1500 and 1200. Each time it asserts the completion fragment appears, then advances the main looper by ten minutes before backing out. At the end it asserts `storedDeposit` finds both amounts. That pins down the real need: the long wait inside a module screen does not end the session, and the second deposit still reaches the bank.